The result-returning path in `NonFaceBaseActivity` passes a bare `-1` to `setResult` before it finishes. Readers have to remember that `-1` is Android's "OK" code. Replace the magic number with the platform's named constant so the intent is obvious. Behaviour must not change.

The method fills an Intent-like `result` object through reflective calls, using keys for the user code and the error code. It then calls `setResult(-1, result)` and `finish()`. The value `-1` is what Android defines as `Activity.RESULT_OK`. So the code is correct today, but it relies on a literal that someone could misread as an error or cancel code, especially since the same block also sets an error code. `NonFaceBaseActivity` extends `CommonActivity`, which is probably an Activity subclass, so `RESULT_OK` should be reachable unqualified. I still need to confirm that, and that nothing in the hierarchy shadows it.

Using the inherited constant is better than adding a local constant, because callers check `resultCode` against `RESULT_OK` anyway. Nothing else in the method needs to change. The reflective puts, the key lookups and the `sneakyThrow` handling stay as they are. Other `setResult(-1, …)` sites in related activities probably deserve the same treatment. A test only needs to assert that the calling activity still receives `RESULT_OK` with both extras present.